ReportTemplatesDialog no longer compiles against the current shared utilities and list adapter. The observeOnce helper has moved to a new package. Its callback now hands over the list differently. The search adapter no longer offers setter methods for the item binder and click listener. The dialog should build again and behave as before: a "no template" placeholder first, then the season's templates for the field, each one selectable.

The dialog imports observeOnce from the old util package. It takes the templates as an explicit lambda parameter, copies them into a mutable list and inserts NO_TEMPLATE at position 0. It then configures the adapter through setItemBinder and setItemClickListener. The shared code has moved to an app.util package and the adapter now exposes itemBinder and itemClickListener as assignable properties, so those call sites break. Other dialogs and adapters, such as ReportItemCreateFragment and LocalFieldsAdapter, are moving to the same property style. I'll follow that pattern rather than add shims back to the old setters. The observeOnce callback now appears to use the list as its receiver, so I'll call toMutableList() directly instead of naming a parameter. I should confirm that signature in its new home.

The behaviour must not drift. The placeholder still goes in at index 0 once per dialog creation. Binding still fills text1 and text2, hides text2 when empty, and keeps the radio button non-clickable. A click still dismisses the dialog and reports the template, with the placeholder meaning no template is selected. A test should check that the placeholder comes first, followed by the templates in order, and that choosing it reports no template.